Several JMX-exposed methods in AdapterContext are written more verbosely than they need to be. Some variables are declared with throwaway initial values (null, an empty string, an empty list) only to be overwritten on the next line. Others are temporaries that exist only to be returned straight away. Static analysis flags these dead stores and they make the code harder to read. The managed attributes and operations should read cleanly, with each value declared where it is computed. What callers see must not change: the same strings, notifications, sequence numbers and logging.

Several methods in this class do their work in two steps where one would do. getAdapterBundleDateTime and getAdapterBundleSize put adapterBundle.lastModified() and length() into a local long and then format or stringify it. getLogLevel stores the LoggerUtils.getLoglevel result in msg only to return it. getCurrentLoggers builds a new ArrayList and throws it away at once, replacing it with the list from LoggerUtils.getLoggers. In the starting branch of the start logic, and in the loglevel setter, a Notification is declared as null, and in the setter a message string is also declared as "", before the real values are assigned a few lines later. All of these are dead stores or pointless temporaries.

The fix I want is to declare each variable at the point where it gets its real value, and to return expressions directly where the local adds nothing. I am not changing getCurrentLoggers into something that defensively copies the list. The old code already discarded its own ArrayList and used whatever LoggerUtils returned, so calling toArray on that result directly is the same behaviour.

There are a few edge cases to keep intact. The comments about File.lastModified and File.length returning 0 for a missing file must stay true, and they do, because the same calls are still made. In both notification sites, sequenceNr++ has to be evaluated exactly once and in the same position, so notification numbering does not shift. The warn log in the loglevel setter still has to run before the Notification is built, using the identical message text. If getLoggers can return null, toArray would throw. That was equally true before, since the throwaway ArrayList was overwritten, so this is not a new risk.

No other files need to change. A test should check that the bundle date and size attributes return the epoch-formatted date and "0" for a missing bundle file. It should also check that getCurrentLoggers returns what LoggerUtils reports, and that setting a log level emits an "adaptercontext.state.loglevel" notification whose message is "Logger <name> set to loglevel <level>" and whose sequence number increases by one.